In the sound therapy screen, the record/play button does nothing when tapped. Also, a second recording fails because the recording thread is reused. Tapping the button should start recording, and the user should be able to record more than once in the same session.

The click listener on mAudioRecordPlay has an empty onClick, so tapping it never reaches the recording logic. The fragment already has an onRecord(View) path. That path sets up an AudioRecord with mAudioSource, mSampleRate, mChannelCount, mAudioFormat and mBufferSize, calls startRecording, and then calls mRecordThread.start(). So I'll have the listener call onRecord(v). Once that is wired up, a second problem shows: a Java Thread can be started only once. A second tap would make mRecordThread.start() throw IllegalThreadStateException.

I could rebuild mRecordThread before each start. The simpler fix is to treat mRecordThread as the task and wrap it in new Thread(mRecordThread) each time. That works because a Thread is itself a Runnable. Its run() loop probably checks some recording flag, and I still need to confirm it ends cleanly when a recording stops, so that two loops never run at once. A test should tap the button twice, with a stop in between, and check that there is no exception and that capture happens both times.